The car's static counter in Vehicle is named scrollOffset, and it is reached through scroll() and getScrollOffset(). Its reset method is called updateTime(). In practice the counter tracks the car's durability, not any scroll position. The names mislead readers and invite misuse. Rename the field and all its accessors after what the value actually means, with behaviour left unchanged.

Today Vehicle keeps a protected static int scrollOffset. updateTime() sets it to Track.getLength(), scroll(amount) adds to it, and getScrollOffset() returns it. The other code treats that number as the car's health. MeterEffect refills it up to the maximum. CarController picks the damaged-wheel frame from it. PageSelector turns it into a tier, and GameScreen changes it when the car hits objects, while CarController changes it when the car steers. None of that is about scrolling. GameConfig and backgroundLayer already have real scroll concepts, so the current names are easy to confuse with those.

I am renaming things only. The field becomes durability. The methods become changeDurability, getDurability and restart(), and CarController's override of updateTime follows the rename. The arithmetic stays the same, and so do the static nature and the use of Track.getLength() as the maximum. Every caller has to move together: GameScreen, MeterEffect, PageSelector and CarController. The reflection-based RoadObjectsTest sets and reads the field and getter by string name, so its strings must change too, or it will fail at runtime rather than at compile time. The tests should check that durability resets to the track length and moves by the expected amounts.